Condition-code checks on student courses are written with bare numbers such as getConds(3), getConds(6) and getConds(10). Nobody can tell what each number stands for without checking comments or the condition table. The checks should name the condition they test, so the rules code is easier to read and review.

In NoRemove, the no-hours-to-spare check ends with !srcStudentCourse.getConds(3), and its comment only says "condition 3". Other files make clear that 3 is the cross-listed flag, and their log messages call it XCROSS. The same magic numbers appear all over the rules code: 0, 6, 7, 10, 11, 12 and 18. The value is correct, but a reader has to work out its meaning each time. A typo such as 13 for 3 would go unnoticed.

I'll refer to named constants on Com, so this check reads getConds(Com.XCROSS), and I'll do the same wherever condition numbers are used as literals. The constant must still resolve to 3, so behaviour does not change. Calls like setCond(7, false) and subreq.getAc(3) still take raw indices. getAc(3) is probably a different code space, so I won't touch it. Files that don't import Com yet need the import. For testing, I'd pin each constant's numeric value and check that removal is still refused for a cross-listed course.